The action bar widget, like many other views in the app, looks up its resources through a set of separate per-type holder classes: one each for dimensions, colors, drawables, ids, integers, layouts, menus and strings. That split makes the code unlike ordinary Android code, forces a growing import list in every file, and leaves each file open to drifting from the project's generated resources. We want every resource reference in the action bar to go through the app's standard generated resource class, with behaviour unchanged, as part of a project-wide cleanup. The action bar host interface's new package also needs to be picked up.

Right now FLActionBar imports eight holder classes from flipboard.app (ColorRes, DimenRes, DrawableRes, IdRes, IntegerRes, LayoutRes, MenuRes, StringRes) and reads things like DimenRes.action_bar_spacing, LayoutRes.action_bar_home_button and IdRes.ab_toolbar from them. Every use is an int resource id passed to getResources(), View.inflate, findViewById, findActionItem, setImageResource, setBackgroundResource or a MenuInflater, or compared with getId(). Nothing about the lookups themselves is unusual; the only odd part is where the ids come from.

The need is consistency. The same cleanup is going across SectionLayout, AttributionPhone, PersonalAdapter and other files, each swapping those holders for flipboard.app.R. Keeping FLActionBar on the old holders would leave it as the odd one out and would need those classes to survive just for it. The natural form is the nested R classes, so DimenRes.x becomes R.dimen.x, IdRes.x becomes R.id.x, and likewise for color, drawable, integer, layout, menu and string. Since the field names stay identical, every call site keeps its meaning, and the import list drops to a single R import next to FlipboardApplication.

I thought about a shorter path, such as leaving the holders in place as thin aliases over R. That keeps two ways of naming the same resource and does not match what the other files are doing, so I'll change the references directly. Separately, ActionBarHost's import moves from flipboard.gui.host to flipboard.gui.dialog; the class name and the way it is used stay the same, only the package changes.

There are a few spots to be careful with. In the constructor, actionItemPadding casts each getDimension result to int before adding them, and the comment says so; I keep that order and only rename the ids. setHomeButtonStyle keeps its local variable idRes while its values become R.drawable constants; the name is a little misleading but renaming it is outside this change. In setMenu the toolbar test compares getId() with R.id.ab_toolbar, and that needs to resolve to the same id that the layouts assign, which it should if R is the project's generated class. The RTL branches use R.integer.rtl_scale_x for setScaleX on both the home and back buttons, and the footer code inflates R.layout.action_bar_footer and R.layout.action_bar_author_footer, then finds R.id.footer, R.id.author_footer, R.id.follow_button, the two divider ids and R.id.footer_author_name. Each of these needs a matching entry in R. If any name exists only on an old holder, compilation will catch it.

Beyond the files already shown, I need to check whether anything else still imports the holder classes before they can be deleted, and confirm that ActionBarHost is really declared in flipboard.gui.dialog now. Other callers that import it from the old package will need the same fix.

As for tests, the change should make no difference at runtime, so the useful checks are that the code compiles and that the action bar looks the same. Inflating a toolbar-id bar with sharing enabled should still push like, comment and flip into the overflow, with flip marked unavailable when flipping is off. The author footer should still set the follow button's background and label for both dark and light backgrounds. The back and home buttons should still pick the right drawables for each ButtonStyle and HomeButtonStyle, and be mirrored in RTL.